The price accessors on ProductInOrder are named like stock quantities (stockCount, availableStock, getPackCount) even though they return the full price, the sale price and the sale discount. This misleads anyone reading the cart row, the cart totals or the home list mapping. Rename them to say what they hold, with no change in behaviour.

In the cart row binding, the struck-through old price is formatted from getStockCount() and the current price from getAvailableStock(). The old price is filled only when getPackCount() is non-zero. In ProductInOrder these members fall back from size to product: size.price or product.price, size.salePrice or product.salePrice, and size.extended.basicSale or product.sale. So they are prices and a sale value, not stock. The names make it look as if the row shows inventory counts. They also make isOrderable read as a double stock check, when it actually requires a positive sale price. I rename them to price, salePrice and getSale(), matching the underlying fields and the Item constructor parameters that HomeListFactory already uses.

This is a pure rename, so every caller has to move with it. That means the cart row here, the equality check in CartProductItem, HomeListFactory, the totals and the per-item prices in CartFlowCollector, and the comments that cite the old names. A test should confirm the output does not change. Using the comment's example, price 500, salePrice 400 and amount 2 should still give desired 1000, cost 800 and discount 200. The old price should stay empty when getSale() is 0.